The rounded-image loader `GlideCircular` takes an int parameter called `type` that is actually used as the placeholder drawable resource. Callers reading the signature are misled. The parameter should be clearly named for what it does, with no change in behaviour.

Right now `GlideCircular` returns early only when `imageView` is null. It then builds `RequestOptions` with `centerCrop`, a `GlideRoundTransform` of radius 11, and `placeholder(type)`, and loads `imgUrl` as given. The only thing wrong is the name. `type` suggests a mode switch, but the value goes straight into `placeholder`, and the method's own comment has to explain this. Renaming the parameter to `placeholder` makes the signature say what it means, and the comment can then drop that explanation and keep only the notes about null checking and the missing site prefix.

This is a pure rename inside the method. Java call sites pass arguments by position, so no caller needs to change, though other methods in the class that use `type` the same way are probably worth a look for consistency. Runtime behaviour is unchanged, so there is nothing new to test. An existing check that the placeholder resource is still applied is enough.